The camera code, and the app as a whole, calls the logging and task-scheduling helpers through one-letter or inconsistent method names. Here that means Logger.a, Logger.b, Logger.d, TaskExecutor.a and TaskExecutor.b; other files use log, e, warnException or executeOnUiThread. A reader cannot tell the log level or the thread a task runs on without opening the helper. The helpers are getting one set of descriptive names across the project. The camera controller needs to compile against those names and keep its current behaviour: the same levels, the same threads and the same 150 ms delay.

CameraController leans on two helpers throughout. openCamera hands a CameraOpenTask to TaskExecutor.a, and the comment above it says this keeps Camera.open off the caller's thread. startPreview hands a PreviewStartTask to TaskExecutor.b. notifyOpenedDelayed calls the two-argument TaskExecutor.a with an OpenedNotifyTask and 150. Logging goes through Logger.a for the size and orientation diagnostics, Logger.b when setDisplayOrientation throws, and Logger.d for an invalid display rotation and for the case where no preview size fits.

The trouble is that the letters carry no meaning. The single name "a" is used both for running work off the caller's thread and, in its two-argument form, for a delayed post. Nothing at the call site tells the reader which is which. Other files reach the same helpers through log, e, d, warnException, execute and executeOnUiThread, so the vocabulary is inconsistent across the codebase. The helpers are being renamed to one descriptive set: debug, info, warn and error on Logger, and execute, post and postDelayed on TaskExecutor. Callers that keep the old names will stop compiling, so this file has to move with them.

The key point is mapping each old name to the new one that matches what it already does, not what reads nicely. I'm treating the single-argument TaskExecutor.a as execute, since it runs the open task away from the caller, and TaskExecutor.b as post. The delayed overload of a becomes postDelayed. That matches how RecordController's 100 ms release task is being moved to postDelayed. For logging, Logger.a becomes info, Logger.b becomes error and Logger.d becomes debug. The error case, the setDisplayOrientation failure, lands on error. The two "couldn't find / invalid" messages go to debug rather than being raised to warn. I'm deliberately not raising or lowering any level here, because that would be a behaviour change hiding inside a rename. I should still check in the Logger class that a, b and d really were info, error and debug before committing.

An alternative is to keep the old short names as deprecated aliases that forward to the new ones, which would let this file stay untouched. I'd rather not. Leaving both names alive keeps the ambiguity the rename is meant to remove, and these calls are internal, so updating every caller at once is cheap. The other files show TaskExecutor's import moving from util.thread to util.task. Whether this file needs an import change depends on how it reaches TaskExecutor today, and that still needs a look. The comment in openCamera that names TaskExecutor.a also probably wants updating.

The edge cases to watch are threading ones. startPreview posts PreviewStartTask and then immediately calls camera.setParameters and reads the parameters back. So the posted task must still run asynchronously, as before, and not inline. A mapping that accidentally ran it synchronously would reorder it against setParameters. Likewise the opened notification must keep its 150 ms delay so that onOpened follows the preview start as the method's doc comment describes. The Chinese comments and log text stay as they are; only method names change.

For tests, I'd pin down that openCamera does not call Camera.open on the calling thread. I'd also check that startPreview's task is queued rather than run inline, and that notifyOpenedDelayed fires after 150 ms and not immediately. A small check on Logger would confirm that info, debug and error each reach the expected level. Beyond that, a full build is the main guard, since any remaining caller of a removed name will fail to compile.